In the client mixin's color-cycling overlay, the local named `value` says nothing about what it holds, which is how many full color periods have elapsed. That makes the index math and the worked-example comment harder to follow. Give it a descriptive name, with no change in behavior.

In the render code, `tickCount` is divided by `jc$COLOR_DURATION_TICKS` and stored in a local called `value`. That local is then taken modulo the number of `DyeColor` values to get `index`, and `nextIndex` wraps the last color back to the first. The generic name hides that this is a count of completed color steps. The inline example ("For 60.5: value 2, index 2…") also reads oddly, because "value" sounds like it could be the tick value itself.

I'll rename the local to `colorStep`, update its single use in the `index` computation, and change the example comment to match. The arithmetic, `fraction`, and texture lookups stay the same, so behavior is unchanged. The name is scoped to this block, so nothing else needs updating. No new test is needed beyond confirming that it compiles and the overlay still cycles the same way.